Several Robolectric test classes each look up the most recently shown popup window by calling Robolectric's shadow API directly. Each one repeats the same import-heavy one-liner. I want that lookup to come from one shared test helper, so tests read alike and the lookup can change in one place.

In ExchangeTest, exchangeFirstCoupon taps the first row and then gets the popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). RefundTest, FundsTest and AccountTest use the same call inline. ShopDetailsTest keeps its own public popup() wrapper around it. The shared support class, AppTestSupport, already holds helpers like tapRow, waitFor and idle. A popup() helper belongs there, rather than every test borrowing ShopDetailsTest's version.

Here I replace the inline lookup with AppTestSupport.popup(). That leaves the shadowOf and RuntimeEnvironment imports unused, so I drop them. The helper has to keep returning the latest popup exactly as before, possibly null, because RefundTest polls for popup != null and ShopDetailsTest compares identity with an earlier popup. The existing assertions on the button text, "花费200积分", and the available-points line stay as they are, and passing them shows the helper returns the right window. The AppTestSupport method itself still has to be written.